Readability cleanup in ModelRailway. The code is hard to read in several places. Loop variables in the device lookup helpers are all named deviceState even though they hold locomotives, switch boxes or unknown devices. Parameters named state really hold a RailDevice. Event checks compare against a bare number. Casts are repeated right after a local variable already holds the cast value. Temporary strings have vague names, and the Javadoc says "MsgSate". The names should say what the values are and the magic number should go, so the code is easier to maintain. Behaviour must not change.

ModelRailway works as it is, but its names mislead. The private lookups getLoco, getSignalTower and getUnknownDevice each loop over their own iterator and call the loop variable deviceState. That name suggests a State message, not a Locomotive, SwitchBox or UnknownDevice. The public updateActions and updateWlanIcon take a RailDevice and call it state, and updateActions names its list of QNames actions. A reader could take those for RailAction objects. I want each name to say what the value is: loco, switchBox, unknownDevice, railDevice, actionIDs.

The second group is noise rather than wrong names. In fireEvent the forwarding of added RailDevices to ID_ALL_DEVICES checks eventType == 1. I'll compare against the EVENT_ADDED constant. It is probably inherited from the model base class, and I still need to confirm its value is 1 so the check does the same thing. The SensorAction branch already puts deviceAction into a sensorAction local, yet the RailBlock and RailSensor constructors cast deviceAction again. Passing sensorAction is the same object and reads cleaner. The Z21 loco creation spells out de.elvetor.rail.model.State in full. I'll import State and use the short name. Before that I need to check that no other State type is already imported or declared in this file, or the short name would clash.

Then some local names and small fixes. In the balise message path a variable called str holds msgID.getName(), so I'll call it msgName. The length check that only creates new messages for names longer than three characters stays the same. In locoArrived, str holds "~" plus the collision point name and goes to unlock. lockEndString says what it is, and the comment changes with it. The last method stores PiRail.getInstance() in a local only to call sendSetCommand once, so I'll inline the call. The getOrCreateMsgState Javadoc says "MsgSate" three times, and I'll fix it to MsgState.

I considered larger changes, such as merging the three near-identical lookup helpers into one generic method. That would change method structure and add a type parameter. Done together with renames, it would mix reasoning about behaviour into work that should be easy to check as pure renaming. So I keep the structure and only rename.

The edge cases here are about keeping behaviour the same. The new loop names must not shadow fields. A field or inherited member named switchBox or loco is possible, and in the loop the local would hide it. It wouldn't change results, but I'll check. In updateActions the comparison railAction.getRailDevice() == railDevice must still be by reference, and the contains check must still use the list of ids. The same tidy-up is going on in sibling classes. RailDevice's WifiState field becomes wifiState, and RailBlock's bitmap parameter and EnumAction's fully qualified names get cleaned up. None of that changes a signature ModelRailway calls, so nothing else has to change here.

Since nothing should change in behaviour, the tests only need to show that. Adding a RailDevice should still fire a data-added event for ID_ALL_DEVICES, and an event on ID_ALL_DEVICES itself should not be forwarded again. A Block-type SensorAction should still give a RailBlock and other types a RailSensor. An unknown balise message id of three characters or fewer should still return null.